The thumbnail bitmap cache in the file list adapter is sized as if it were measured in KiB, but each cached bitmap counts as a single unit. It can therefore hold tens of thousands of bitmaps and run the app out of memory on large folders. The cache should stay within about a tenth of the heap in real memory.

Right now `maxMemoryKb` is computed by casting `Runtime.getRuntime().maxMemory()` to int and then dividing by 1024. `cacheSize` is a tenth of that, and `bitmapCache` is a plain `LruCache` that keeps the default `sizeOf`. So the comment's arithmetic (256 MiB gives a capacity of 26214) really means 26214 entries, not 26214 KiB. With full-size thumbnails, that many entries is far beyond the heap. There is also an ordering bug: the long is narrowed to int before the division. A heap of 2 GiB or more overflows and yields a wrong, possibly negative, capacity. Dividing first and then casting avoids that for any realistic heap.

The fix is to subclass `LruCache<String, Bitmap>` and override `sizeOf` to return `getByteCount() / 1024`. That way capacity and entry sizes share the same unit. Shrinking the entry count instead would still ignore how big individual bitmaps are. One edge case is that bitmaps under 1 KiB count as 0. That is harmless at this scale, but I want to keep it in mind. The comment needs updating to match. A test should check that inserting bitmaps whose total exceeds `cacheSize` KiB evicts the oldest entries, and that `maxMemoryKb` is positive for large heap values.